The multi-touch event builder that the edit view tests use is private to those tests. A new Robolectric test for the brush and rectangle selection views needs the same one- and two-finger touch events. Tests outside the edit view suite should be able to use that builder, so no test file has to keep its own copy.

Right now EditViewTest has a private static helper, event(downTime, action, xy...). It builds a MotionEvent with one finger-type pointer per x, y pair, with pressure and size set to 1, and it stamps the event time with SystemClock.uptimeMillis(). The upcoming MaskSelectViewTest drags across MaskSelectView and RectSelectView and adds a second pointer with ACTION_POINTER_DOWN, so it needs exactly this builder. Copying it there would leave two versions that can drift apart. TestSupport already holds the shared static helpers that both suites import statically, such as render and solid, so the builder belongs there too.

I'll move the method into TestSupport unchanged, at package-private scope, and give it a short doc comment. TestSupport then needs the SystemClock and MotionEvent imports. In EditViewTest I'll delete the private copy and add a static import of TestSupport.event, leaving its callers as they are. The other EditViewTest imports of MotionEvent and SystemClock should get a look, because the step helper and the tests probably still use them. The EditViewTest behaviour should not change. The new mask test then shows the shared helper working for both single-pointer and two-pointer events.